When a labelled word contains a slash, such as the date "4/4", POS tagging of the labelled file writes the wrong tag for that word. Every word should get its real tag (for example "4/4 M O"), otherwise downstream features and training data are corrupted.

In NonTagProcess.posTag, each token from the tagged string is split on "/" and element [1] is taken as the tag. That works only when the word itself has no slash. The tagger output probably joins word and tag with a slash, so "4/4" comes back as "4/4/M", and [1] yields "4" instead of "M". Tags themselves probably never contain a slash, so the reliable part is whatever follows the last slash. I'll take the substring after lastIndexOf("/"). Splitting with a limit of 2 looks tempting but would still give "4/M", so it is not enough. As a side effect, a token with no slash at all now yields the whole token instead of throwing an index exception.

The test should pin this directly. I'll extend the existing posTagsLabelledWords case with a "4/4" word labelled O in the second sentence and expect the line "4/4 M O". The words and labels still come from the raw file, so only the tag column changes.